In Reader20, the helper that converts clone "type" attributes has a name that says the opposite of what it does: it turns string values into integers. The local variable names for the clone pair and clone class types are also cryptic. Rename them so the code reads correctly and future maintainers aren't misled.

transformCloneTypes fetches the "type" attribute binding of the ClonePair and CloneClass relations and hands each to a helper named intToString. That helper sets the binding's type to AttributeType.INTEGER and parses every entry of stringData into intData with Integer.valueOf. Its doc comment says it then empties stringData, and that a non-numeric string throws NumberFormatException. The direction is string to int, so the name is backwards. I'm renaming it stringToInt. I considered changing the comment or the behaviour to fit the old name, but the callers clearly want integers, so the name is what has to move.

While I'm here I'm also renaming ccType and ncType to clonePairType and cloneClassType. "nc" doesn't obviously mean clone class. Behaviour should not change at all. The method is private, so the callers in this class are probably the only ones, but I'll search the project to be sure. A test reading ClonePair and CloneClass types should still get INTEGER values in order.